Across the screens, SharedPreferences files such as "Timing", "foodOrder" and "ChosenTravelSearch" are opened with a bare 0 as the mode argument. A reader has to know that 0 means private. The calls should state the mode by name, with no change in behaviour.

In TimeSlotClickListener2 the click handler calls getSharedPreferences("Timing", 0) on the detail screen. It does so only when the chosen time differs from savedTime, ignoring case. It then writes time, date_choose and service. The 0 is the numeric value of Context.MODE_PRIVATE, so the file is already private. Nothing is broken at runtime; the literal just hides its meaning and invites someone to pass a different number. The fix is to reference Context.MODE_PRIVATE, which needs an import of android.content.Context. Writing the named constant keeps the value identical, whereas dropping the argument or switching to some other helper would change the call. The condition, the keys and how the editor is committed stay exactly as they are.

The same bare 0 shows up in many sibling listeners. ProductTimingClickListener, ServiceTimeClickListener, TimingSaveListener, the date-apply listeners, VoucherSimilarSelectCallback, FoodSellerClickListener and ApplyFilterClickListener all need the same substitution and import, so every preference file opens the same way. A grep for getSharedPreferences calls with a literal 0 probably turns up more. Since the constant equals 0, no behaviour test is needed beyond confirming that the build compiles. A check that values written under "Timing" are still read back by the product screens would confirm nothing regressed.